Several test classes each spell out the same block for logging in as a particular device: setting the device, running InitData.load and waiting for it to finish. The shared test base should let any test log in as a chosen device, so that this boilerplate lives in one place and stays consistent.

Today AppTest.logIn() only logs in the bound device. Tests that need another Android ID copy the sequence by hand. They call setDevice, then InitData.load with an OnAsyncResponse that sets a done flag on success or failure, then waitUntil on that flag. PedidoTest's home() does this, CatalogTest does it for the second client, and EventsTest keeps a private logInAs helper for it. Each copy is a chance to drift from what the base method does, and each drags in InitData and OnAsyncResponse imports.

I'll overload logIn in AppTest with an androidId parameter and make the no-argument version delegate to it with BOUND_DEVICE. An overload reads more naturally than promoting EventsTest's logInAs name. Then home() calls logIn with the passed device or BOUND_DEVICE, CatalogTest and EventsTest call logIn directly, logInAs goes away, and the unused imports are dropped. Behaviour should stay the same: both paths still wait whether the load succeeds or fails. The existing tests, such as the one that waits for "min-aceptado" in Global.variables, are what confirm this.